When the map is dragged sideways and released, the overlay still treats the gesture as a tap on a marker, because only vertical movement counts as a drag. Horizontal panning should suppress the tap just as vertical panning does, so markers don't open by accident while the user pans.

Right now the touch handling on ACTION_DOWN records mPreY and resets mYDistance and isActionMoved. On each move it adds the absolute vertical change to mYDistance, and once that exceeds mTouchSlop it sets isActionMoved. The X coordinate is never looked at. A pan that is purely or mostly horizontal therefore leaves isActionMoved false, and the later tap handling fires as if the finger never moved.

I'll mirror the vertical tracking for X with a previous-X field and an accumulated X distance, both reset on down. The gesture counts as moved when either axis passes the slop. I'm keeping per-axis sums rather than switching to a Euclidean distance so the existing vertical behaviour stays exactly as it is, and I'm only adding the horizontal case. A test should cover a horizontal drag beyond the slop, which must not trigger the tap listener. A small jitter below the slop on both axes should still count as a tap, and vertical drags should behave as before.